AlbumWiseVideos_3 carries a lot of dead and redundant code, and so do the other video-list screens. Some statements compute a value and throw it away. Some views get set twice with the same text. Some casts and boxing calls do nothing. A local alias for the activity is used in only one place. This clutter makes the adapter and loader harder to read and review, and it hides what each row actually displays. I want these screens cleaned up so that every statement has an effect. What the user sees and how the screens behave must not change at all.

Reading AlbumWiseVideos_3, I find several statements whose results go nowhere. onOptionsItemSelected calls menuItem.getItemId() on its own line before calling it again in the if. In getView, the path substring and split on the extension regex builds an array nobody keeps. In doInBackground, Uri.parse on the bucket name's absolute path is computed and dropped. None of these has a side effect that matters: getItemId is a getter, and substring, split and Uri.parse only build new objects. So I can delete them outright.

getView also writes several views twice. title gets setText(title), then setText(videoItem.getTitle()) right after the dead split, and once more near the end. date gets dateText twice. duration gets formatDuration twice. The final value each view holds is what matters. I need to check that the surviving calls leave the same text. duration and date are the same variable both times, so one call each is enough. For title, the row first gets title and later videoItem.getTitle(). I'm assuming title is a local read from videoItem.getTitle() earlier in the method, but I should confirm that before dropping the later calls. If it is, keeping only setText(title) is equivalent. time is set once and stays.

Next come the casts and boxing. In formatSize, the (double) cast on log10 inside Math.pow is redundant because the int widens automatically. In formatDuration, the explicit Integer.valueOf wrappers are what autoboxing does anyway for String.format's varargs, so removing them keeps the same arguments and output. In the adapter, getItemId returns (long) position, and a plain return widens the int the same way. These are pure noise.

In doInBackground, videoActivity is a local that aliases AlbumWiseVideos_3.this and is passed to the VideoItem constructor. I'll pass AlbumWiseVideos_3.this directly and drop the local. I'm choosing this over leaving the alias in place because the alias hides that the argument is simply the enclosing activity. The str selection variable stays as it is, since the query uses it together with the bound bucket name argument.

The same pattern appears in AlbumWiseVideos_2, which has near-identical formatSize, formatDuration, getItemId and getView code and a duplicated container findViewById. It also appears in MyVideoList, where there are unused fileName splits, a dropped Bundle extras, a stray selectedPositions.size(), and a Uri.parse plus context alias in loadVideos. Related dead locals sit in FfmpegController (ffmpegReady, fullCom) and in ExtractAudio's formatTime, whose output variable gets a placeholder value that is immediately overwritten. Doing them together keeps the screens consistent.

I can't see a behavioural edge to trip over, but two points are worth pinning down. First, formatDuration must still take hours modulo 24 and zero-pad each field. Second, formatSize must still pick the unit by the integer log base 1024. A small unit test could assert formatSize and formatDuration outputs for a few fixed values before and after the cleanup. For getView, a quick manual or instrumented check is enough: confirm each row still shows the same title, date, time, size and duration. Beyond that, compiling cleanly with no new warnings is the main bar.